In the invite record list, a load-more that comes back unsuccessful still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of invite records is skipped and never shown. Retrying should ask for the missing page again.

Right now `onLoadmore` does `pageNumber++` before calling `distributioninvitingLog()`. The reply for tag 43014 goes to `showInvitingLog` without checking `is_data_success`. So `pageNumber` describes the page requested, not the page on screen. If page 3 fails, the counter still holds 3 and the next load-more asks for 4. Rolling the counter back in the failure branch would mean catching every way a request can end, and the response handler still needs `pageNumber` to match the request. So I'd rather record the last page actually shown in a separate `loadedPage`, starting at 0. Load-more then sets `pageNumber = loadedPage + 1`.

`loadedPage` should advance when the reply succeeds. It should also advance when `pageNumber` is 1, because a page-1 reply probably clears the list, and then the list reflects page 1 even if it came back empty. Refresh probably resets `pageNumber` to 1, which still needs a look. The same pattern belongs in the other paged fragments: `MedicationRecordFgm`, `MineAddressFgm`, `StarDrugsRecommendFgm`, `EditQuickReplyFgm` and `SearchMedicationRecordFgm`.

A test should pin down three cases. After page 2 fails, the next load-more requests page 2 again. After pages 1 and 2 succeed, load-more requests page 3. After a refresh, load-more requests page 2.